Several shared fields and one method on the game canvas have names that don't match what they do, and that makes the battle code hard to read. The chat text and its page counter read like menu lines and a scroll limit. The vibration option reads like an element count. The flag that tells a pending battle to restore a saved map has an unclear name. The loader used for boss and quest chats is named as if it loaded stage text. I want these to have accurate names, and the comments that rely on the old names fixed. Game behaviour must stay exactly as it is.

The battle engine does most of its work through fields it reads straight off the canvas. For chats it calls canvas.showStageText with a record index, a script path and a length. That fills canvas.menuLines with the wrapped rows, sets pageCount to half the row count rounded up, and resets scrollLimit to 0. After that the engine draws two rows a page, starting at scrollLimit * 2. It increments scrollLimit on each confirm and compares it with pageCount to decide when the last page has been reached. drawPreview and handleDialogKey use the same menuLines array with four rows a page. None of this is a menu or a scroll bound. It is chat text and a chat page index, and the current names lead readers astray.

Vibration has the same problem. Every place that sets vibratePending is guarded by canvas.totalElementCount >= 1 && !canvas.paused. The comment at the first such guard reads this as "the canvas has at least one element", which is wrong: the field holds the vibration option and defaults to 1. A separate vibrateOn field also exists. I'm leaving that one alone, because this code doesn't read it and its role needs its own look. In handlePendingState, battleState 1 checks canvas.malloc_v to choose between restoreSavedMap(0) and a fresh start, then clears the flag. It is really a "restore the saved game" request.

I'll fix this by renaming in place rather than adding accessors or aliases. The fields are package-visible and read and written directly from several screens, so getters would keep the misleading names underneath and add indirection to code that is already dense. The new names follow what the code does: showChatText, chatLines, chatPage, vibrateSetting and restoreSave. On the canvas I'll also rename the music player field to bgmPlayer and musicOn to a name that fits how it is used. The vibratePending comment gets rewritten to say it depends on the vibration option and on the game not being paused. The loop comment about counting pages is updated to the new name.

This has to be a pure rename. The bounds stay as they are: chatPage * 2 + k <= chatLines.length - 1, (chatLine + 1) * 4 < chatLines.length, and the equality test against pageCount together with the shortcut for scripts 201, 212 and 221. endChat still resets the array to empty and the page to 0. initChat still zeroes the page. The boss call keeps its length of 0xB0, and the quest chat keeps 108 along with its chatId % 40 and chatId / 40 split.

The risk is missing a reference. Any screen that touches these fields has to change at the same time, or it won't compile. That probably includes the options menu, which writes the vibration setting, and whatever sets the restore flag when a save is loaded. I'll search the whole project for each old identifier rather than trust what I remember. The compiler catches stale field names, but comments and test code need a manual pass.

BossTest and TalkTest both assert on the first row of the chat text through menuLines, so they move to chatLines. Their assertions should keep checking what matters: after a boss or villager chat starts, the first row begins with the expected speaker name, pressing OK pages through until gameFlag returns to 102, and the follow-up effects still happen. Those are wantQuit after the boss, and the mission flag or story step after the talks. If those tests pass unchanged apart from the field name, the rename has not altered chat paging.